The names that refer to the application and its main view are cryptic abbreviations: the main view field in ObvitoApp is called kv, and the constructor in Config holds the application instance as ka. They read like leftovers from an older product name and say nothing about what they hold. Readers should be able to follow the startup and shutdown code without guessing. The rename must not change any behaviour.

ObvitoApp keeps its ObvitoView in a field named kv. The startup method builds it inside a try block, attaches a window listener that calls exit() on close, and shows it. shutdown() checks it for null before saving the config, because exit() can run before the view exists, as on a duplicate start. The name kv is unclear and matches nothing in the class, so I rename it to view, which matches its type and the word the shutdown comment already uses. The comment in shutdown() then has to name view too, or it points at a field that no longer exists.

Config has the same issue: its constructor stores the ObvitoApp instance in a local named ka. I rename it to app in the same change so the two classes use consistent names. This is a pure rename. Every use of the field in startup, in the listener setup, in show() and in shutdown() has to move together. I should still search the project for any other reference to kv, such as a reflective lookup or a resource key, which the compiler would not catch. Since behaviour stays the same, no new test is needed beyond compiling the project and checking that startup and shutdown still work, including the duplicate-start path where view is still null.